The document detail bottom sheet has fallen out of step with the code it depends on. Its sheet base class, the document form data, the text-input and value views it fills, and the document-type picker's listener have all changed shape, so the sheet no longer builds or gets its dependencies injected the way the other sheets now do. It should build again and behave exactly as before: the form fills from the document, edits are collected on save, and the remind toggle and the type picker update the form. The picker may now report no selection, and that must not crash the sheet.

Today `DocumentDetailModalBottomSheetFragment` extends `BaseBottomSheetDialogFragment` directly. It reads and writes its form through Kotlin property syntax: `formData.pushSetting.remind`, `binding.name.inputText`, `formData.typeNameId`, `formData.startDate_2`, `formData.isRemind`. Its `onSelectDocumentType` override takes a non-null `DocumentType`. None of these match the current APIs any more.

The other sheets, such as the ticket-add sheet, now extend their generated `Hilt_…` base, so this one has to do the same to get injection. I still need to check that the class carries `@AndroidEntryPoint`, because the generated base depends on it. The form data now exposes Java-style accessors: `getTypeNameId()`, `getStartDate_2()`, `getEndDate_2()`, `isRemind()`. Its push setting's flag is `isRemind`. The named input views need `getInputText()` when reading, while `setInputText` still works for writing. The value views take `valueText` as a property, except `documentType`, which keeps `setValueText`. The picker's listener interface now passes `DocumentType?`, and my override has to match that signature.

I am adapting the call sites here instead of reshaping the shared form-data and view classes back. The reminder sheet and other screens already use those classes in their current form, so changing them would ripple outward. `remindBeforeDays` appears to be a different kind of view: its `inputText` stays a property for both read and write. That is worth a quick look so I don't "fix" it into something that doesn't exist. For the nullable picker result, I apply the type only when one is present, through `item?.let`. The alternative is to force it with `!!`, which would crash on a null result, and ignoring it is the gentler choice.

On edge cases: a null document type leaves the previously selected type in `formData`, and `updateFormUI()` still runs, so the screen simply redraws unchanged. Results whose `resultKey` doesn't map to `FORM_DOCUMENT_TYPE` are still ignored. Save still copies the text fields just before validation. `daysNotifyBefore` still falls back to 0 for empty or non-numeric input. The remind toggle still writes straight into the push setting and is not re-read on save.

A test should pin down several things. `updateFormUI` should show the form's name, number, type, device, both dates, issuer, description, remind state and days. Toggling remind should flip `pushSetting.isRemind`. Saving should copy the four text inputs into `formData` and treat "abc" as 0 days. A null document type under the right key should leave the selected type unchanged without crashing. A real type under an unrelated key should be ignored.